The grey-style strategy for normal pages does not actually grey anything. The activity, fragment and content hooks post a callback built from an unrelated, oddly named `AppStateListener` type with an action code, and it never desaturates the target view. Pages and fragments covered by the grey mode should really render in greyscale. The strategy should not depend on a shared, catch-all listener class to do it.

Right now every hook in NormalGreyStyleStrategy does the same thing. The content-view path, hookActivityView and hookFragmentView each post an `AppStateListener(action = 1, view = ..., strategy = this)` onto the view's message queue. That class seems to be a catch-all that switches on an integer code. Other call sites construct a class of that name with codes like 0, 1 and 8 for JS bridge callbacks and back clicks. Nothing here visibly makes the view grey. Whatever action 1 does is hidden, and it is probably not a desaturation. I'll keep posting the work, because the existing comment explains that it defers until after the current callback. The posted lambda will call a small private greyView helper.

In greyView I plan to build a Paint whose colour filter is a ColorMatrixColorFilter over a ColorMatrix with saturation 0, and apply it with setLayerType(LAYER_TYPE_HARDWARE, paint). That way the view and all its children draw without colour. I'm choosing a layer paint over walking the hierarchy and tinting individual views, because it covers images, text and later-added children alike. Fragments keep targeting only their own root view, not the activity content. The tasks.AppStateListener import goes away, and the new graphics imports come in. The other call sites of that shared listener are being rewritten as plain lambdas elsewhere. A test should check that a hooked view ends up with a hardware layer whose paint has a zero-saturation filter, and that the change happens only after the posted callback runs.